The cancel buttons in our dialogs are wired through a scatter of near-identical listener classes, each of which just dismisses its dialog. The options dialog uses its own one-off cancel listener. Every plain "close this dialog" button should share one dismiss behaviour so they stay consistent and the code is easier to maintain.

Right now OptionsDialog hands its secondView button a CancelClickListener from the listeners package, constructed with the dialog. The solver dialog does the same job with a CancelListener and, in the strategy picker, a DialogButtonListener(this, null). That is several classes for one behaviour: close the dialog. I'm consolidating on a single DismissClickListener in the dialogs package that takes the dialog and dismisses it, and pointing OptionsDialog's secondView at it. I'd rather have one shared dismiss listener than extend DialogButtonListener with a null-argument mode, because that overload hides intent.

The confirm path through ButtonClickListener and fifthView stays as is. Before deleting CancelClickListener, I still need to check whether anything else uses it. A test should confirm that tapping secondView dismisses the dialog without invoking the options callback.